Tapping a folder row in the custom-scan folder browser does not open that folder, so users cannot browse into storage to pick folders to scan or skip. Tapping a row should open the folder that row shows, so browsing down to a folder works.

Right now `ActivityCallback` (kind 5) takes the argument to `j` and casts it straight to `DisplayDirectory`, then opens its `path`. The row's tap probably hands over the row's index, an `Integer`, and not the entry itself. That would make the cast fail, and no folder opens. The fix is to treat the argument as an index and resolve it against the session's current list: read `session.entries.getValue()` as a `List`, take the item at that `Integer`, and open its path. I look it up at tap time rather than capturing entries earlier, so a list that has just reloaded is still read fresh. The class also has to implement `functions.Function1` instead of `S3.Function1`, to match the interface move made in `NoArgReference`, `NavigationAction` and `ScreenAction`. The class comment should say the folder at the tapped index opens.

A test should drive the real screen. From home it opens Custom scan, taps Add folder, then Internal storage, then Music, and checks that Music's contents show. It then picks Select this folder and checks the path lands under Folders to scan. Repeating the same steps for the skip section covers the second browser. The `Device` rule needs a primary storage volume registered so that Internal storage appears.